In the warning filter screen, picking a specific warning group whose prewarning plan list is missing makes the screen crash. Such a group should instead leave the program list empty apart from the leading "全部" entry. The program choice should also go back to that entry cleanly, so the filter screen stays usable.

When a group is chosen, the listener looks up that group by `position` and passes the result of `getPrewarningPlanList()` straight into `programs.addAll`. A group with no plans probably returns null rather than an empty list, and `addAll(null)` throws. The fix is to skip the add when the list is null, which leaves `programs` holding only what was there before. I keep it as an inline guard rather than making the model return an empty list, because the model class may be filled from parsed data I don't want to change here. The "all groups" branch also reads each group's plan list. I still need to look at whether it already guards against null, since those lines are only partly visible to me.

After the list is rebuilt, `filter.setProgramPosition(0)` points the filter back at "全部". The adapter probably keeps its own highlighted or adjusted position, so I also call `programAdapter.getAdjustedPosition(0)` before `notifyDataSetChanged()`. The name suggests a getter, and its return value is ignored. I need to confirm in the adapter that calling it really updates the adapter's selection state; otherwise the call does nothing. A test should select a group whose plan list is null and check that there is no crash, that the program list shows only the leading entry, and that both the filter and the adapter's selection are at position 0.